When the menu activity that first asked for the Cyleren ad manager is destroyed and a new menu opens, the singleton keeps handing back banner and interstitial views built on the dead activity. The new menu should get its own banner, built on itself.

Right now getInstance only builds a CylerenAdManager when instance is null. After that it returns the same object no matter which activity asks. The manager's bannerContainer, banner and interstitial views all take the first activity as their context. So once that activity is destroyed, a later menu gets views tied to a dead context. To fix this, the manager has to remember the activity it was built on. When a different caller asks and the stored activity isDestroyed, getInstance builds a fresh manager. The check is "different and destroyed", not just "different", so that two live activities still share one instance, as they do today.

Before replacing the manager I stop the old bannerAd's refresh. Otherwise its refresh keeps going on the dead context. The sibling BannerAdManager and InterstitialAdManager need the same treatment. Separately, CylerenBannerListener.didFailedToLoadAd reaches into manager.interstitialAd without a null check, so a banner failure before any interstitial exists throws; that needs a guard. Tests should check that, after the first menu is destroyed, the banner's context is the new menu and that the banner sits in its ad area. They should also check that a banner failing before any interstitial leaves the menu open.